The shape picker in the change-picture screen depends on another library's resource IDs to find each item's icon. It also reads its shape list from a different place than the pattern views use when drawing the chosen shape. The picker should use the app's own layout IDs. The grid and the pattern views should share one list of shapes, so the index a user taps is the shape that is then drawn.

Today the adapter in ChangePicFragment looks up the icon in item_shape through com.karumi.dexter.R.id.icon rather than the app's own R.id.icon. That only works if the library's ID happens to match, and it ties the layout to a dependency. The adapter also takes its drawables and count from VectorPathParser.SHAPE_ICONS. Meanwhile ClassicPatternView and PatternPhotoView parse VectorPathParser.ICON_RESOURCES[index]. The item's position is stored as its tag and read back by onClick as the shape index. So if those two arrays ever differ in order or length, the picker shows one shape and the lock draws another, or the index goes out of range. PatternPhotoView's own comment says out of range is not caught there.

I will make VectorPathParser expose a single shapeDrawables array and point the adapter's onBindViewHolder and getItemCount, and both pattern views, at it. A mapping between two arrays would keep the duplication that causes the mismatch. The pattern views also need to switch to the parsed spec's viewportWidth and viewportHeight, and their catch blocks should print the stack trace instead of calling the unclear helper. A test should pin down that the item count equals shapeDrawables.length. It should also check that tapping position i makes the pattern views parse shapeDrawables[i], and that R.id.icon resolves inside item_shape.